The business screen can crash when the banner response comes back empty or fails to parse. The list data may also be used before any response has filled it. Banner page turns should behave reliably. With no banners, the screen should show no pager and start no timer instead of failing.

In BusinessFragment's banner callback, `array` is filled from the JSON "data" array inside a try whose JSONException is only printed. The code then goes on to build the dots, fill the pager and start the timer. If parsing failed, `array` is still null. If the server sent no banners, it is empty. Everything after that point, including whatever reads `array.get(0)` or sizes `imageViews`, can then fail. I return early when `array` is null or empty. Nothing further down that callback runs in that case: no pager, no dots, no timer. I do this rather than guarding each later use, because nothing after that point makes sense without banners. EnterpriseFragment and HomeFragment get the same guard.

`array_s` starts as null. I expect it backs `listadapter`, though that still needs a look. I initialise it to an empty list so it never has to be null-checked. `currentItem` is probably written by the timer task and read or set by the page listener on the main thread. I make it volatile so each thread sees the latest value. A test should feed an empty list and an unparsable body and check that the callback returns without touching the pager or starting the executor.